Calling hashCode on a Voucher throws a NullPointerException when code, amount or minAmount is null. The constructor only checks valueText, and equals already accepts a null code. hashCode should work for any Voucher the constructor accepts, treating those null fields as hashing to zero.

Right now hashCode calls this.code.hashCode() directly and then does the same for amount and minAmount. The constructor only checks valueText, so a Voucher with a null code, amount or minAmount can be built but can't be hashed. Putting one in a HashSet or using it as a map key fails, and so does anything else that hashes it. equals tolerates a null code, so the two methods disagree. I'll switch those three calls to Objects.hashCode, which returns 0 for null and the normal hash otherwise. Hashes for non-null values stay the same. The combining order and the multiply-by-31 steps stay exactly as they are, and valueText still goes through BooleanStringHelper.addHash. The class doc and the inline comment both describe the throwing behaviour, so I'll update them.

A test should build vouchers with each of those fields null and check that hashCode returns without throwing. It should also check that two equal vouchers with a null code give the same hash. A fully populated voucher should keep the hash it had before.